The comment on forceExit in InProcessServer overstates what an interrupt does. It claims the server's main ends only where impl_is_ready waits. It can also end earlier, in an interruptible call before that point. The comment should say this accurately, and should also keep the reason interrupting is chosen over Thread.stop, so maintainers are not misled about the cleanup path.

forceExit just calls this.interrupt(). The comment above it says the interrupted server main ends with ThreadDeath where impl_is_ready waits, "and only there". That is too strong. If the thread is interrupted before main reaches impl_is_ready, an interruptible call earlier in main is probably what throws, with its own exception rather than ThreadDeath. The code keeps working either way, because run sees an InvocationTargetException wrapping whatever main threw and removeRecord still runs. Only the comment is wrong. The note about Thread.stop is also folded into that "only there" parenthetical, which blurs why interrupt is used.

I am rewriting only the comment. It should name both ways main ends, state the Thread.stop risk separately (stopped anywhere, including while printing to the daemon's console, which could break that console for servers launched after it), and then say that both paths reach removeRecord. No code changes and no test is needed. It is still worth checking that run's catch of InvocationTargetException covers any exception type an early interruptible call could throw.